In BundlePopup's hovered-item tooltip code, the tooltip image is stored in an intermediate TooltipComponent variable that is used only once. That variable also needs an extra import. I'd like this tidied so the client component is derived directly, with no change to how tooltips look or are sized.

When a bundle slot is hovered, the popup builds the item's tooltip lines. It then takes stack.getTooltipImage() into an Optional<TooltipComponent> called image and immediately maps that to an Optional<ClientTooltipComponent> with ClientTooltipComponent::create. The intermediate local is never read again, and it is the only reason the TooltipComponent import exists. I'll chain the map directly onto getTooltipImage() and drop both the local and the import. This is a pure refactor. The Optional semantics stay identical, so an item without an image still yields an empty clientImage, and imageHeight still falls back to 0 through orElse.

Before removing the import, I should check that nothing else in the file refers to TooltipComponent. The Optional import has to stay because clientImage still uses it. No test should change behaviour. At most, an existing rendering or tooltip-height check for a hovered bundle entry, with and without a tooltip image, should keep passing, and the file must still compile cleanly.